Changing a saved car's version (款型) from its home screen has no test covering it. Users expect that picking a new sales version updates the existing car and keeps its recorded mileage, without creating a second car or resetting the odometer.

The existing tests in this class seed a car for a logged-in user and drive the car home screen, for example refusing a plate the code rejects. Nothing exercises the path where the user taps the 款型 row, picks another version in SelelctVehicleTypeActivity and lands on EditVehicleInforActivity. That flow probably reuses the add-car editor, so it can easily show an empty kilometre field or save a new record instead of updating the seeded one. I write a test rather than changing production code first, so the behaviour is pinned down.

The test seeds the car with mileage 8000 and waits until etCarNumber shows "A12345". It clicks the row by its numeric view id, which is unclear, so I comment what it is. It then picks "1.4T 豪华型" and checks that tvKilometre shows "8000". After tapping "完成" and waiting for the editor to finish, it asserts there is still exactly one car and its mileage is still 8000.